When the server folder-room list request fails, errors out, or returns an empty body, the progress overlay stays on screen and the user's local folders are never displayed. The screen should fall back to showing the locally stored folders and clear the overlay.

In FolderRoomServerListCallback, the success path only does anything when the response body is present. If the result flag is false, it just hides progressLy. If the body is empty, there is no else branch, so nothing runs and the overlay stays up, as the existing comment admits. onFailure and onError only log with Log.e, so the UI is stuck in the same way.

I want every non-success outcome to end with the local list shown. folderRoom.getFolderRoomDataCompare() already displays the stored folders, and I'm told it hides the overlay itself. So I'll call it from the new empty-body else branch, from onFailure, and from onError. I'll leave the result-false case as it is and only update its comment.

Calling the method is better than hiding progressLy by hand in each spot, because the user still sees their folders. It's worth checking that getFolderRoomDataCompare is safe to call on whatever thread these callbacks run on. Tests should cover three cases: an empty body, a failure code, and a thrown error. Each should hide the overlay and populate the local list.